The abort-apply tab pager hands out the same fragment object every time a page is requested. ViewPager2's state adapter expects a fresh fragment on each request. Reusing one instance can crash or show stale state when pages are destroyed and recreated, for example on scrolling back or on configuration changes. Each request should get its own new fragment of the right type.

Right now TabAdapter keeps mFragmentLists, an array of fragment instances built up front, and createFragment returns mFragmentLists[position] directly. FragmentStateAdapter can call createFragment again for a position after it has dropped the earlier fragment. Handing back an object that was already added, or already destroyed, breaks the contract. It probably leads to "fragment already added" errors or to views and state leaking across recreations. The position bound is fine: getItemCount reports the array size, so indices stay from 0 to 3.

The least invasive fix is to keep the array only as a record of which fragment class sits at each position. createFragment then builds a new instance of that class through its no-arg constructor. A cleaner option is a `when` on position calling each constructor. That would mean reworking the array, which I leave for later. Reflection relies on every tab fragment having a public no-arg constructor. That is already required for fragment restoration, but each class still needs a look. I'll update the class doc comment to match. A test should check that two calls for the same position return distinct instances of the expected class.